The networking helper still builds its requests with the HC4-suffixed HttpClient classes (HttpGetHC4, HttpPostHC4), and the connection manager holder uses StrictHostnameVerifierHC4. The project's HttpClient dependency is moving to the artifact that provides the standard class names, so these references need to go. Separately, the subscription-id helper now lives in the purchases domain package as a Kotlin class with a correctly spelled language lookup. Confirming purchases still has to find the right language host. Get every call site compiling against these, with unchanged request behaviour.

Today HttpUtils creates an HttpGetHC4 in internalGetData and HttpPostHC4 objects in internalPostData, internalChangePassword, internalCheckEmail, internalRegisterNewAccount and the purchase confirmation method. Each request gets setConfig(getRequestConfig()), and several also get a "Cache-Control: no-cache" header or a custom Header before execution. Those classes come from the Android-specific HttpClient port. The HttpClient artifact we are moving to offers HttpGet and HttpPost under the same org.apache.http.client.methods package, with setConfig available, and StrictHostnameVerifier under org.apache.http.conn.ssl. Once the dependency changes, the HC4 names stop resolving and this file fails to compile.

The fix in HttpUtils is a rename. I swap the two imports and each constructor and declared type to HttpGet or HttpPost, and I leave the URL, the request config, the headers and the form entity handling exactly as they are. I considered keeping a thin alias or wrapper so the old names survive. That would only hide which library is really in use, and the standard names are what the rest of the HttpClient API expects anyway. The execution path through CloseableHttpClient and CloseableHttpResponse already uses unsuffixed names, so after the rename the request objects match everything around them.

The same rename is needed in PoolingHttpClientConnectionManagerHolder. The static hostnameVerifier becomes a StrictHostnameVerifier while staying typed as HostnameVerifier and used as before. I still need to search the whole project for any other HC4 class name, such as an entity or other method types, so nothing is left pointing at the old artifact.

The second issue is in the purchase confirmation. It currently calls SubscriptionIdUtils.getLangaugeFromSubscriptionId, with the misspelling, and the file imports com.norvazo.utils.StringUtils. SubscriptionIdUtils now lives in com.telnezo.jp.domain.purchases.utils. Its lookup is spelled getLanguageFromSubscriptionId and sits in a Kotlin companion object, so from Java I reach it through SubscriptionIdUtils.Companion unless it is annotated @JvmStatic. I still need to check that annotation; going through Companion works either way. I import the new class and drop the StringUtils import. It is probably unused here now, but I need to confirm nothing else in the file refers to it. The existing comment still holds: the host comes from mainLogic.getUrlForLanguage(language), not from the base URL, and that does not change.

For edge cases, the helper has to behave the same for subscription ids the old helper handled, including any it could not parse. Whatever it returns in that case, null or a default, goes straight into getUrlForLanguage. I need to read the Kotlin version to see whether its return type is nullable and whether it throws where the old one returned something. On the HTTP side, I also need to check that the standard request classes accept the RequestConfig from getRequestConfig with the same timeouts.

For tests, I want a unit test on getLanguageFromSubscriptionId that covers one id per supported language plus a malformed id. I also want a test that the confirmation URL is built from the host for that language. For the HTTP layer, a check that GET and POST requests still carry the no-cache header and the expected config would catch any behaviour drift in the class swap. Beyond that, the project must compile without the old HC4 dependency on the classpath.